Our list item binders extend several different base classes: an in-house `ItemBinder`, a `com.pelmebex.bidding.ItemViewBinder`, and a `com.obnetix.app.ItemViewBinder`. The live group push setting adapter still extends the in-house one. Every row binder should extend the MultiType library's `ItemViewBinder` so the adapters share one base.

`LiveGroupPushSettingAdapter` currently extends `com.pelmebex.bidding.ItemBinder<LiveGroupPushSetting, ViewHolder>`. Toggling a row's switch updates that item and hands the group id and the new value to `LiveGroupPushSettingActivity`. The other binders are moving to `com.drakeet.multitype.ItemViewBinder`, so this one should move too. The other option would be to keep wrapping each binder in a local base type, but that only keeps the split alive. The fix here is to swap the import and the superclass. The generic parameters and the `activity` field stay the same.

The risk lies in the method signatures. I need to check that the overrides in this class, probably for creating and binding the view holder, match what the MultiType base declares, including parameter types and any payload variants. Nullability annotations may also differ. Whatever registers this binder with an adapter also needs a look, to confirm it expects the library type. A test should check that toggling a row still updates that item and passes the group id and the new value to the activity.